Several comments in MainActivity wrap awkwardly. Some break mid-sentence onto short fragments, and others run past the usual line width. They should be reflowed so each comment reads as continuous prose within the normal width, with no change to wording or behaviour. This keeps the code easier to read and review.

In MainActivity, the comment before bindService breaks after "The connection" and continues on the next line, so the sentence reads in stubby pieces. That block sits at a very deep indentation level. The comment above the empty-state visibility toggle has the opposite problem: its first line stops early and its second line runs long. Neither comment is wrong in content, so I only want to reflow them. The text stays word for word, and I won't rewrite the sentences or touch the surrounding bindService, startService or setVisibility calls.

The same kind of cleanup belongs in HotspotService. There, the receiverRegistered and SOCKS comments overrun the width, and the "Six hours" note sits on its own line above lock.acquire(21600000L), where it reads better as a trailing comment. Since only comments change, there is nothing for a test to pin down. A build that still compiles and shows no behaviour change is enough.